Throughout the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)` or `(View) view.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type. They add noise and lint warnings in dialogs, adapters, view holders and activities. We want these redundant casts gone across the codebase so the lookups read cleanly and warnings drop. Behaviour must stay exactly the same.

In CommonDialog's constructor, the six tip TextViews are fetched from the inflated `dialog_common` layout with a `(TextView)` cast. The four line views, `mLine1`, `mLine11`, `mLine2` and `mLine22`, are fetched with a `(View)` cast. The `(View)` cast is plainly pointless, and the `TextView` casts are redundant because `findViewById` returns a generic type that the compiler infers from the field being assigned. This probably relies on the project compiling against an API level where that signature exists; I should confirm compileSdk before sweeping. Removing the casts changes nothing at runtime. Type checking still happens at assignment, and a wrong view type would still throw ClassCastException.

The same pattern runs through many other files: ViewHoudler constructors in the various adapters, popup setup in TakeNotesActivity, CourseDetailsActivity and MyVipActivity, and BasePropDialogAdapter. I'm doing one mechanical sweep rather than touching only this dialog, so the codebase stays consistent. Where a cast sits in a local declaration like `TextView cancel = ...`, inference from the declared type still works. The listeners and the comment about `mDialog` being assigned later stay untouched. No new test is needed beyond the build compiling cleanly. Existing UI behaviour, such as the tip text and visibility of the lines for a given `titleNum`, should stay identical.